The inlined view-model closure for the learning items list screen casts its ElberexScreen to AndroidScreen. It throws ClassCastException whenever it is handed any other ElberexScreen. It should work with any ElberexScreen, as the closures for the other screens should too.

Today LearningItemsListScreenSpecialInlinedViewModelsClosure.invoke casts screen to AndroidScreen and then builds the view model inside a let block. The doc comment openly warns that this throws ClassCastException. The cast exists only to reach members on the screen, and the constructor already declares the parameter as ElberexScreen. The sibling closures use addLifecycleListener and withViewModel on the screen. So those members are probably reachable through ElberexScreen itself, and the downcast just narrows what callers can pass. I still need to confirm that for every member used inside the block.

I am dropping the cast rather than widening a type check or catching the exception. The closure should accept exactly what its signature promises. Once the cast goes, the AndroidScreen import and the warning comment go too. The search, trajectory details, more-about and more-items closures carry the same cast and need the same fix. A test should call invoke with a plain non-Android ElberexScreen fake and check three things: it returns a LearningItemsListViewModel, repeated calls give distinct instances, and destroying the screen clears the store.